The listener dispatcher still calls the category and favorites adapters, the presenter's result bus and the share-option parameters by short, unclear names. Those names no longer match what these classes expose, so screens that depend on the dispatcher fail to refresh or pass data. The dispatcher should use the current, readable member names so category reloads, favorite notification badges, purchase results and group sharing work again.

Right now the dispatcher calls categoryAdapter?.f() after a category load, iterates adapter.d.f for favorites and calls g(index) on rows whose FavoriteItem has hasNotification. It subscribes a CurrencySortCallback observer through resultBus.subscribe and puts the group selection into params.payload. From the surrounding code, f() is probably a full redraw, d.f is probably the adapter's current list snapshot, and g(index) is probably a single-row change. Other adapters in this code are also moving to standard RecyclerView calls like notifyItemChanged, so I want the same here: notifyDataSetChanged, currentList and notifyItemChanged. I keep per-row updates for favorites rather than redrawing everything, because only the flagged rows need to change.

The favorites loop still casts every element to FavoriteItem and relies on the loop index matching the row position. Both assumptions stay, and a non-FavoriteItem entry would still throw. I still need to confirm that resultBus.execute really subscribes the observer and does not run something else, and that the receiving side of the share-option parameters reads detail. Tests should check that the adapter redraws and loading is hidden after a category load, that only flagged favorites are updated at their positions, and that kind 5 carries groupSelection before finish().